Several Compose screens cannot be reached from their lambdas. The focus timer page, the focus timer screen, the settings screen and the neon digit gap are invoked through short static entry points on p_2 (o, r, O and e0) that do not exist, so those screens fail to build or render. The lambdas should reach the real screen functions, with every callback landing on the right action and the composer passed through. Otherwise timing a focus session, changing settings and showing the animated digits all break.

p_2 already routes some of these calls: FruitJar takes a plain List, a TextStyleHolder, a Function1 and a Composer, and forwards to ComposeScreens.FruitList. On the way it wraps the callback with B6.c_2.of and casts the composer to g0.r_2. The screen lambdas for the focus timer, settings and neon digit expect the same kind of entry point on p_2, but under the short names o, r, O and e0, which nothing defines yet. I follow the FruitJar pattern of thin public static final methods that cast the composer to the type the real function takes, but type the composer parameter Object, so any caller compiles.

I add forwarders rather than rewriting the lambdas to call ComposeScreens directly because the callers already use these names. One small forwarder per screen is less churn than touching every call site. Each forwarder has to match its target's parameter types. FocusTimerPage seems to accept Function0 as it is, so o passes its six actions straight through. FocusTimerScreen probably wants a wrapped callback type, so r runs each of its six actions through B6.a_2.of, the way FruitJar uses B6.c_2.of. O calls SettingsScreen without the ComposeScreens prefix, and I still need to check where that function is declared. AnimatedGap takes a different composer type, runtime.Composer rather than g0.r_2, and a modifier. So e0 supplies the default modifier u0.q_2.a cast to ui.Modifier2 and a changed value of 0, and I need to confirm that signature.

The main risk is order. The nineteen settings actions arrive as a0 to a18 and must reach SettingsScreen in exactly that order. The focus screens also take their six actions in a fixed order, and a swap would compile but hand a click to the wrong action. Because the composer is typed Object, a wrong composer type fails only at runtime, with a class cast error. e0 also drops any changed flags from the caller by always passing 0.

The same effort needs ApiClient to expose JVM-static factories for the Java side: the shared OkHttp client, Retrofit, the user service, a Gson converter and a logging interceptor. A test should pin down that invoking each callback passed to o, r and O triggers the matching action on the real screen, especially the first, middle and last of the nineteen settings actions. It should also check that e0 renders a digit with the default modifier.